The feed cell holders, including the notification cell, are hard to read and easy to misuse. Several fields on the shared base holder have names that don't match what they hold. `spacing` is passed where a divider color is expected. `extraSpacing` is handed to link styling as a color. `cellRatio` is used as a corner radius for user images. The holders also carry casts and throwaway locals that add noise. I want names that say what each value is and bind code that reads plainly, with rendering and behavior left exactly as they are today.

Right now `NotificationViewHolder` looks up its views with explicit casts on every `findViewById` call. It passes the inherited `spacing` value to `ScreenUtils.setDividerColor`. It gates user-image rounding on `cellRatio != 0f` and feeds `cellRatio` to `setCornerRadius`. It hands `extraSpacing` to `ViewUtils.linkifyText` as the link color. The code itself shows what these values really are: a color used for dividers and backgrounds, a color for links, and a radius for user images. The names say spacing and ratio. That mismatch is the real problem. Anyone adding a new cell type has to reverse-engineer which int is a color and which is a size.

The fix belongs in the base `InlineViewHolder`. I rename the fields there to `secondaryColor`, `linkColor` and `userImageRadius`, and tidy the neighbouring misnamed fields while I'm in that class. I prefer this to local aliases in each subclass or explanatory comments, because the wrong names would then keep spreading. The values assigned to these fields stay the same, so every holder keeps its current look. The work is a rename plus cleanup, not a behavior change.

In the notification holder, the unread highlight branch stores the background in a `Drawable` local only to call one method on it. I call `setColorFilter` and `clearColorFilter` directly on `itemView.getBackground()` and drop the `Drawable` import. The set-or-clear logic on every bind stays the same, so a recycled cell still never keeps the previous item's highlight. The `findViewById` casts go away, which relies on the generic return type of `findViewById`.

The `(CODESContentObject)` casts on `getSubjects().get(0)` and `getPackages().get(0)` go too. That is only valid if those lists are already typed, which I still need to confirm before relying on it. The `instanceof UserInfo` checks that follow keep working either way.

Because the renames are on public base-class fields, every subclass that reads them has to move at once. That includes the hashtag holder (background color, link color, image radius) and the comment holder (link color). Other holders probably read the same fields and need to be found by a project-wide search. The comment holder also casts the API service to `CODESApiServiceImpl`, and I can simplify that in the same pass if the service field's declared type allows it. The edge cases to watch are the zero-radius paths. The user-image layout and package-image rounding must still be skipped when `userImageRadius` is `0f`, exactly as with `cellRatio`. Non-user packages must still fall into the fitted branch.

A test, or a quick render comparison, should pin down four things. The divider color on the notification cell equals the value previously stored in `spacing`. Body links get the color previously in `extraSpacing`. Corner rounding and `CENTER_CROP` apply to user packages only when the radius is nonzero. Binding an unread item and then a read item into the same holder leaves the background with no color filter. If all of that matches, the rename is complete and behavior is preserved.